The server handles the status handshake (ping and status request) but ignores a client that moves on to the login phase. When a player sends Login Start, nothing comes back and the connection just stays open. The server should answer with a Set Compression packet that carries the compression threshold from the server configuration, and then close the connection. This gives the login path a first working response.

Right now `PacketHandler.channelRead0` branches on packet type. A status request is answered with `ServerStatusResponsePacket`, and a status ping is answered with `ServerStatusPongPacket`, after which the channel is closed through `ChannelFutureListener.CLOSE`. There is no branch for the login state. So once a client handshakes with next state 2 and sends its Login Start packet (id 0, one string for the name), the handler does nothing and the connection hangs. I need a client-side Login Start packet that reads the name, and it has to be registered for protocol id 0 across all versions. I also need a new `else if` branch that writes a Set Compression packet and closes the channel, the same way the pong branch does.

The threshold should not be hard-coded. It belongs in `ServerConfiguration` as `compressionThreshold`, read through `AdCore.getInstance().getConfiguration()`, so operators can tune it. I'm closing right after the write because nothing beyond this step of login exists yet. Leaving the socket open would only repeat the hang one step later. The test should connect with protocol 47 and next state 2, send a Login Start for "Steve", and expect packet id 3 with the threshold as a varint. With the test configuration that value is probably 64. The test should also assert that the channel is closed afterwards. The test's configure helper probably needs to set that threshold, so I still need to check it.